When a send fails in CommandMachine, the failed command stays at the head of the queue and gets retried on the next exchange, even though its error callback has already fired. This stalls the queue on a broken command. After a send failure, the next exchange should run the next queued command. The error-code handling path should also stop risking a crash when the command queue is null.

Right now, when exchangeData returns a non-zero code, the code clears startSignal, calls processOnError(-2, ...) on currentOperateCell and returns. The command is left in commandPack, and the existing comment says this is deliberate so the next exchange retries it first. The caller has already been told the command failed, though, so retrying it replays a command that has been reported as failed and blocks everything queued behind it. I want to drop the head entry before reporting the error. I only remove it when the queue is non-null and non-empty and its first element is the same object as currentOperateCell. That way I never remove some other command if the queue has already moved on. I also update the comment to match.

In the handler for codes 20 and 21, the check tests isEmpty() before the null check, so a null commandPack throws before the null test is reached. I put the null check first. The clear() call in the other branch gets a null guard as well. A test should fail a send and then check that the next exchange sends the second queued command. It should also confirm that a null queue does not throw on codes 20 and 21.